The ASN.1 value classes carry names that say nothing about their role. BinaryValue, OctetString2, ObjectWrapper and ByteDataRecord are examples. The joined octet string and its callers should use the standard DER naming: DerOctetString, Asn1OctetString, TaggedObject and DerNull. Readers can then tell the concrete DER octet string from the abstract octet-string base and follow the encoding code.

VectorOctetString builds one OCTET STRING from a Vector of parts. Its join helper resolves each part with OctetString2.getInstance, takes its octets and concatenates them. The class itself extends BinaryValue, the concrete octet string that writes its bytes under tag 4. These classes are being renamed across the package. The concrete type becomes DerOctetString, the abstract base with getInstance becomes Asn1OctetString, and the tagged wrapper becomes TaggedObject. Encoders now take a DerOutputStream. VectorOctetString has to follow, so it extends DerOctetString and resolves its parts through Asn1OctetString.getInstance.

I keep the behaviour the same. Joining still happens before the constructor call, and encoding is still inherited as a plain tag-4 write of the joined bytes. I am only renaming, not changing how it encodes. A part that is not an octet string, tagged object or sequence probably still fails inside getInstance with IllegalArgumentException. The updated test should show that a sequence of one-byte and two-byte parts encodes as 0403010203, equals the DerOctetString of the same bytes, and is returned unchanged through a TaggedObject. It should also show that a sequence containing a BooleanValue is rejected.